Several forum screens use variable names that mislead. In the contact list, the list of friends parsed from the server response is called topicItemBeans, as if it held topics. Rename such variables to match what they hold, so readers are not confused. Behaviour must stay the same.

In ForumShowContactActivity's loader, the worker thread reads totalPageCount from the response. It parses the data field into an ArrayList of FriendBean and passes that list to the handler as message 1. The local variable for the list is named topicItemBeans, which looks copied from topic-list code. Anyone reading the handler path would expect topic items, not friends. The name is the whole problem; the type and flow are right. So I rename the local to friendBeans at its declaration and at its one use in obtainMessage.

The same kind of cleanup goes through the other forum screens. Names such as forumItemBeans for a single bean, adapter1, and remotoTopicID each get a name that says what they hold. Because only a method-local name changes here, nothing outside the method depends on it. The message what-value, the TypeToken and the handler stay untouched. A test isn't really needed beyond confirming that the build compiles and the friend list still loads and pages as before.